The home screen's "show the BOOK_OR_HIS ad, then open a screen" callback is built on unclear types (nb.j_2, mb.l_2, app.ads2.cb_2, bb.l_2), while the other callbacks in this area move to plain Kotlin function types. It should behave as a normal one-argument function that takes a Class, so it plugs in wherever a Function1 is expected. It should request the ad the same way the other "more" menu entries do.

Today OpenAdThenActivityAction extends nb.j_2 and implements mb.l_2, and its entry point is named i. It casts the argument to Class<?> and null-checks it through cb_2.d. It then calls the static AdPageShowImpl.showAd with adManager, AdPosition.BOOK_OR_HIS, 0L, an OpenActivityAction and a trailing 2, and returns bb.l_2.a. The meaning of that trailing 2 and of 0L is unclear. NoOpUrlListener, OpenUrlAction and SearchActivity's callbacks are moving to Lambda, Function1 and Unit, so this class has to match or it won't fit fields now typed Function1.

I switch the base to Lambda implementing Function1 and rename i to invoke. The null check goes through Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. Instead of the static helper, I call showAd on mainActivity.adManager with BOOK_OR_HIS and -1L. That matches the call MoreMenuAction makes for bookmarks and history. Existing callers that call .i(...) on this action probably need to switch to invoke.

A test should check three things. Invoking with a Class requests a BOOK_OR_HIS ad and passes an OpenActivityAction for that class. A null argument fails at the "it" check. The result is Unit.INSTANCE.